The font/HTML helper is called under many different names across fragments: getColorText, fontNumber, fontText, buildFontText, getFontText, getColorSizeHtml. All of them wrap text in a colour and size. Callers should use one consistent name, so the helper is easier to read and maintain.

In this fragment, the anchor info screen builds its notice and introduction lines the same way. It calls mFontUtil.getColorText with a grey "#9a9a9a" colour and a 14dp size for the "公告：" and "介绍：" labels. It appends the GlobalConfig values and passes the result through mFontUtil.fromHtml. Other fragments do the same colour-plus-size wrap, but each calls it by a different name. The helper is being consolidated around a single colorText method, so every caller has to move to that name or it probably won't compile.

Here I only swap getColorText for colorText and keep the arguments exactly as they are. The rendered output should not change. fromHtml stays as it is in this file, even though some other callers are moving to build. A useful check is that both labels still render grey at 14dp, followed by the member id and room id text.